The API callbacks, starting with ProfileImageCallback for the Get Profile Image API, extend an unclearly named base class, `d.b.r.a_2`, and override two methods both called `a`. One of them handles the error and the other handles the success. That makes the callbacks hard to read and maintain. They should build on RxJava's standard single-result observer so success and error handling are clearly named.

Today ProfileImageCallback extends `a_2` and overrides `a(Throwable)` and `a(Object)`. The first logs "UserProfileImageFailed" to Firebase and CleverTap and then checks `fragment.isAdded()`. The second casts the result to a ResponseBody and decodes it with BitmapFactory. Because both methods share one name, readers have to go by parameter type to tell the failure path from the success path. The base class name says nothing about its contract, which looks like a single-value observer. I want to extend `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`. The bodies stay the same. Keeping `Object` as the parameter type preserves the existing casts and keeps the change small. Tightening the generics can come later.

The same change applies to the sibling callbacks: PumpListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, FoodListCallback, FoodMenuListingLoader, StationListCallback, BankListCallback, PaymentRequestCallback, and probably others. Once no callback uses `a_2`, I still need to check whether anything else references it. Callers that subscribe with these callbacks should keep working, probably through a raw-typed subscribe. A test should confirm that a decoded image body reaches `onSuccess` and that a failure triggers the logging in `onError`.